The sticker config reuses fields under misleading names. `visible` actually marks an SVG sticker. `backgroundColor` holds the text size in pixels. `text` holds the SVG asset path, `offsetX` and `offsetY` hold letter and line spacing, and `padding` stores the drawn text size. This makes the font, size, colour and rendering code hard to read and easy to break. The fields should carry names that match what they mean, with no change in behaviour.

At the moment the font tab listener picks the current sticker and bails out when it is null or when `visible` is true. It measures the text width with the new typeface, passing `backgroundColor` as the size. It then adds 10 and clamps the result to `canvasWidth`, with 100 as the minimum. Finally it builds a `StaticLayout` with a `TextPaint` whose size is again `backgroundColor`. The same pattern repeats in the size seek listener, the colour listener, the apply-text listener, the activity's `onItemMoved` and text sheet, and the overlay renderer. Most of those places carry comments apologising for the field names.

I'm renaming the fields on `ImageItemConfig` rather than adding accessor wrappers over the old names. Wrappers would leave the misleading fields in place for the next reader. I'll introduce `isSvg`, `textSize`, `assetPath`, `letterSpacing`, `lineSpacing` and `drawnTextSize`, and update every reader and writer together. In this file that means swapping the guard to `isSvg` and both size uses to `textSize`. The padding, the 100 minimum and the canvas clamp stay exactly as they are.

The risk is a missed site that still reads an old field, for example wherever stickers are created or loaded from templates, so that needs a look. A test should check that switching fonts on a text sticker keeps the measured width and layout identical, and that SVG stickers are still skipped.